Encrypted texts come out as line-wrapped Base64, with newlines in the middle and one at the end. Those texts go into HTTP headers and URLs, where the line breaks damage or reject the value. Encryption should give one-line Base64, and decryption should still read older wrapped values.

Right now DesCipher.encrypt runs DES/ECB/PKCS5Padding with the first 8 UTF-8 bytes of the key. It then writes the result with Base64.encodeToString(bytes, Base64.DEFAULT). That flag breaks the output into lines and adds a trailing newline. The class comment says the output is meant for texts sent to the server. When such a string goes into a header or a query parameter, the embedded newlines either break the request or get mangled on the way. I only need to switch the encode flag to Base64.NO_WRAP, so the cipher, the key handling and the IllegalStateException wrapping all stay as they are.

Android's Base64 decoder skips whitespace, so decrypt should probably still read both wrapped and unwrapped input. Values already stored in settings in the wrapped form therefore keep working. I'll confirm that decrypt uses a decode call that tolerates newlines. I'll also update the class comment to say the output is one line and that decrypt reads wrapped input.

A test should check three things. Encrypting a text long enough to exceed one Base64 line gives a string with no line breaks. That string decrypts back to the original. A wrapped string made with DEFAULT also decrypts correctly.